The ad library keeps its own single-purpose callback interfaces: a zero-argument supplier (AdSupplierFn, Func0) and render callbacks (Func2, RenderCallback). Other parts of the code are written against the standard Kotlin function types, so every crossing between the two needs casts and adapter classes. CardAdRequest's constructor and its internal ad suppliers take and implement the library-specific supplier type. The card ad request should accept any standard zero-argument function instead, so callers such as AdmitAdView can pass their supplier directly and the ad stack works with one shared set of callback types.

Today CardAdRequest takes an AdSupplierFn as admitSupplier, hands it to the AdmitRequest super constructor and then checks it is non-null. Its three private supplier classes, DefaultAdSupplier, NativeAdSupplier and NativeBannerAdSupplier, extend LambdaBase and implement AdSupplierFn. The sibling code is moving to kotlin.jvm.functions. AdOptions now uses Function2 for renderCallback and Function0 for TiersInitializer. AdvertController holds its activityProvider as a Function0 and implements Function1 for its show and reload callbacks. InstanceFactory implements Function0. If CardAdRequest kept AdSupplierFn, its suppliers would no longer match what AdmitRequest and the other consumers probably expect, and AdmitAdView would still need a cast to a type that is going away.

I am replacing AdSupplierFn with Function0 in the constructor signature, the import and all three inner supplier classes. I am not keeping AdSupplierFn as a subinterface of Function0. That would leave two names for one idea, and the aim is a single vocabulary. The supplier bodies stay the same, since they already produce one value with no arguments. What I need to confirm is that each one still provides an `invoke()` that returns Object, which is what Function0 declares. If any of them declared a differently named method for AdSupplierFn, it must be renamed or it will not compile. LambdaBase probably supplies the arity, so that should still line up.

Elsewhere, AdmitRequest's constructor must accept Function0 in the same parameter position. In AdmitAdView, the cast changes to Function0, and it needs the kotlin.jvm.functions import if that is not already there. Any remaining references to AdSupplierFn, Func0, Func2 or RenderCallback need a project-wide search before those types are deleted. A test should build a CardAdRequest with a plain Function0 and confirm that the options built lazily through nativeSupplier come out identical, including the banner fallback path.